Some Android view calls pass bare numbers instead of the framework's named constants. `hideOutputs` passes 8 to `setVisibility`, and the eco-mode zone passes -1 as its view id. Readers need comments to decode these values. The code should say what it means directly.

In `InputSelectSecondaryOption.hideOutputs`, the call `activity.mainHdmiOutLayout.setVisibility(8)` relies on a comment to explain that 8 means gone. Gone is the state where the layout takes no space, so zone 4 shows only its sub outputs. I want to pass `View.GONE` instead, importing `android.view.View`. The behaviour stays identical because the constant has the same value. The comment can then drop the number and keep only the intent. I prefer the constant over keeping the literal with a better comment, because the constant cannot drift out of step with its explanation. A reader also can't mistake 8 for `INVISIBLE`, which would still reserve space.

The same cleanup belongs in `EcoManagerDefaultZone`, where -1 becomes `View.NO_ID`. There is no logic change to test. I only need to confirm the import compiles and that the main output layout still collapses on zone 4.